The live TV channel row no longer fits the state the rest of the live TV screen now shares. The screen keeps favourites as a set of channels and counts user interactions as a number, but the row still expects a list and a true/false flag. It also builds its click and long-press actions from older per-row classes. The row should work with the screen's shared state and shared actions.

Right now LiveTvChannelRow takes favoriteChannels as MutableState<List<LiveTvChannel>> and interactionTrigger as MutableState<Boolean>. Its onClick is built from PlayingChannelAction with the channel, playingChannel, isUiVisible and the trigger. The category row has already moved to an Int trigger and to shared actions in com.zalvatro.v6. The favourite toggle class has been renamed to ChannelLongPressAction in that package. So this row has to match those types, or the screen cannot hand it the same state objects. A counter suits the trigger better than a flag: each interaction writes a new value, so anything keyed on it always sees a change. A set fits favourites because membership is the only question asked and duplicates make no sense.

I am changing both constructor types and switching onClick to the shared PlayChannelAction with the same arguments. I am also importing ChannelLongPressAction for the long-click body, which is probably still named after the old class. FocusedChannelListener also receives interactionTrigger, so its parameter type probably has to become Int as well. Every caller building this row needs its state types updated. A test should check two things. Clicking sets playingChannel and moves the trigger. Long-pressing the same channel twice adds it to the favourites set and then removes it, and never leaves a duplicate.